Reading back a mobility master config that was stored with no username or password fails with a NullPointerException. That happens because the IP is present, so those fields are stored as given, including null. Absent credentials should read back as null rather than breaking the lookup.

In MobilityMasterConfigDao's conversion to MobilityMasterConfigDTO, every string column except the cluster flag, which goes through Boolean.parseBoolean, is compared with equals(""), so an empty string becomes null. The comment says conform writes "" for a missing IP, and a fresh entity holds "" for a cluster name and config path never given. That covers those columns. When an IP is present, though, the username and password are probably stored exactly as given, so a null getMasterUname() or getMasterPswd() throws on equals. The fix is a null check before the empty-string check on those two getters. That way both null and "" map to null. I am not turning every column into a null-safe comparison, because the comment explains why the others always hold a string. I am also not changing the writer: the read side should accept what is already stored.

The local controller DAO has the same flaw for lcUname and lcPswd, so it gets the same guard and an updated comment. The test for absent values should create both an LC and an MM with null username and password, store them, read them back, and assert that each credential comes back null.